When a custom theme with a photo background is chosen, the home-screen widget does not reliably show that photo. The widget should show the same custom background as the feed, so a user's theme looks the same across the app and the widget.

Right now updateAppWidget gets the custom background by passing Uri.parse(themeStore.customImageUri) to the content resolver. Below SDK 28 it uses MediaStore.Images.Media.getBitmap; from 28 up it uses ImageDecoder.createSource and decodeBitmap. Either way the result is capped at 650 by getResizedBitmap. The custom image now reaches this function as a plain filesystem path, uriPath, probably a copy kept in app storage rather than the picker's content URI. A bare path run through Uri.parse has no scheme, so the resolver cannot open it. Wrapping it as Uri.fromFile(File(uriPath)) gives a file URI that both decoders accept.

I keep the two decoder branches and the 650 cap, and change only how the URI is built, in both branches. Switching to BitmapFactory.decodeFile would work too, but it would split the decode path from what the code already does. I still need to check how uriPath is derived and what happens when the file is missing. The surrounding code probably catches that and falls back. A Robolectric test should save a custom theme with an image, trigger the widget update, and confirm the widget gets a decoded bitmap no wider than the cap.